The chat screen file is hard to read because many calls spell out full package paths inline. Examples are the Material 3 Text and TextButton composables and the Coil image painter and request builder. Other calls in the same file already use the short names, so the style is mixed. This is noise for anyone reviewing or editing the UI. I want these call sites to read like the rest of the Compose code, using plain short names. Nothing should change in behaviour or appearance, and the file must still build cleanly.

In this file several composables call Material 3 widgets through their full package path. The system-message bubble, the message text in MessageBubble, the error text in ChatScreen, and the buttons in PromoDialog and MessageDetailDialog all do this. The background Image in ChatContent builds its painter the same way, through the Coil 3 compose and request packages. Right beside these, other calls such as the Text inside the TextButtons already use bare names. So Text is probably already imported, and the long forms are leftovers rather than a way around a name clash.

The fix I want is to shorten these references to Text, TextButton, rememberAsyncImagePainter and ImageRequest. Any missing imports go at the top of the file. I prefer this over adding import aliases or wrapper helpers, because the code already shows short names working in the same scope. Aliases would only add another naming layer. The main edge case is a clash. If some other Text, TextButton or ImageRequest type is imported, the short name could resolve to the wrong symbol, or the call could become ambiguous. The most likely clash is between material and material3. I need to check the import list and confirm that each short name resolves to the material3 or Coil 3 type the full path named before. The named arguments at these calls (color, fontSize, modifier, onClick) must still match the same overloads.

The same tidy-up is happening in the inference engine, where android.util.Log calls and a self-qualified releaseNative call become short names. I should make sure that file imports Log. I should also confirm that releaseNative still resolves to the same function from inside the class. Beyond that, no callers outside this file change, because no signatures move.

There is no behaviour to test here. The check is that the module compiles, and that the chat screen, error state, promo dialog and message-detail dialog still render with the same text and buttons. A short manual or screenshot pass over those screens covers it. An existing UI or screenshot test, if there is one, should pass without any change.